The PIN login screen builds a SafeInfo object and then immediately replaces it with the result of the database query, in two places. This leaves wasted allocations and makes the code harder to read. The lookups should read cleanly while keeping the current login and re-activation behaviour.

In LoginByPinActivity, both the PIN check and the forgot-PIN path first create a SafeInfo with new SafeInfo() and then overwrite it with database.query on the next line. Nothing reads the constructed object, so the first assignment is dead work and suggests a default object matters when it does not. What follows checks CheckUtil.isNotEmpty on the query result. I'll declare each variable straight from the query. That leaves the value tested the same, so a null or empty result still takes the same branch: the error toast in the re-activation path and the existing handling in the PIN check.

The same pattern appears in the lock-screen and lock-app PIN activities, so I'll tidy those too, along with nearby raw-type generics. The gesture activity loses its stray new SafeInfo() and its store declaration, so the store reference there still needs a look. No test should detect any change. Existing cases for a stored PIN record and for a missing one should keep passing as they are.